After a user denies the camera permission once, tapping "扫码" on the add-device screen never asks for it again, so QR scanning stays unusable until the permission is granted in system settings. Each tap should ask again, and an empty permission result should not count as granted.

In AddDeviceActivity, when the camera permission is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial, Android reports that a rationale should be shown, so the request is skipped. No rationale UI exists, so the tap does nothing except, probably, the "未获取到拍照权限!" toast. I could add a rationale dialog, but the simplest fix is to drop the condition and always request. The system still handles the "don't ask again" case itself. In onRequestPermissionsResult, result starts as true, so an empty grantResults (a cancelled or interrupted request) counts as granted. It should start from grantResults.length > 0 instead.

In AddDeviceTest, after the first denial, I capture the last requested permission and tell the shadow package manager that the rationale should show for CAMERA. I tap "扫码" again and check with assertNotSame that a new permission request was made.